The garage menu tests, like the other Robolectric UI tests, press dialog buttons, list rows and root tabs by calling performClick on the view directly. That fires the listener even when a player could not tap the control: it is hidden, has no size, is scrolled out of sight, sits under a dialog, or is still sliding into place. So a test can pass on a screen a player cannot use. Tapping should fail loudly whenever a real touch could not reach the control. The tests then catch layout and overlay bugs instead of clicking through them.

Right now GarageMenuTest reaches into each MaterialDialog and calls performClick on the action button from getActionButton(DialogAction.POSITIVE). It taps list rows through findViewHolderForAdapterPosition(...).itemView.performClick(). It switches root tabs by casting rootViewTabs to TabLayout and clicking getTabAt(2).view. None of these ask whether the view is shown, laid out, in sight or covered. performClick only runs the listener. That is why the tests cannot notice a confirm button that is offscreen or a row under another window.

The fix belongs in the shared driver and not in each test. AppDriver gets a tap(View) that checks the view is tappable and then performs the click. It throws an AssertionError naming the view and the reason when a player could not tap it. That assertion looks at visibility, attachment, size, whether the centre is inside its window and parents, views drawn over that point, and later windows over the view's window. It also waits for a pending layout and for any RecyclerView parent to finish animating, because a player sees the settled frame and not the one in between. The tab switches go through a tapTab(activity, index) helper in AppDriver. Otherwise every test keeps its own TabLayout cast and its own idea of which view to click. VersusDriver, for example, clicks the custom view's parent, while MenuDriver and this test click tab.view. One helper gives every tab tap the same path and the same checks.

In this file every direct performClick becomes AppDriver.tap, and the wanted-list tab becomes AppDriver.tapTab(activity, 2). The TabLayout import then has no user and goes. MenuDriver.openMenuTab and VersusDriver.openRacing move to tapTab the same way. The click helpers in MenuDriver and VersusDriver switch to scrollAndTap, since menu items and racing cards may sit below the fold, and a player scrolls before tapping. Dialog buttons and visible rows use plain tap and no scroll. A dialog's action button should already be in sight, and scrolling to it would hide a real layout problem. GameActivityStartTest needs the same treatment for its dialog buttons, rows and the retry and start buttons. Its row tap only has a laid-out RecyclerView because the test measures and lays it out by hand, so the new check will probably hold there, but it needs a look.

One edge case is a view holder that is null because the row is not bound. tap has to report "no view" clearly instead of throwing a NullPointerException, so untappable treats null as its own case. Another is timing. A dialog shown moments ago may not have had its first layout yet. The layout wait inside checkTappable covers this without sleeps scattered through the tests. A view whose own background is opaque must not count as covering itself. Only other views drawn over its centre should count.

The overlap rules are the risky part. A transparent container with no click listener lying over a button must not make it untappable, or every screen built from FrameLayouts would fail. Only opaque backgrounds or views with click listeners count as blocking. The window check has to order windows so that a dialog over the activity blocks activity views but not its own buttons.

The tests should pin this down. The existing garage flows should still pass, which would show the real buttons are tappable: collective sell, move to spare, move to brand, the sell warning for a car on the wanted list, and remove garage. A small driver test should also show that tap refuses a GONE view, a zero-size view, and a view under an open dialog, with messages that name the reason.